The page screen code is hard to maintain because many names say something other than what they hold. Accessors called getColumns, getRows, getSpacing and getMargin actually return theme colours. isBold, isCentered and getFontName actually return page settings about bottom lines, feed images and feed layout. The theme fields behind them are misnamed as well, and so are several fields, parameters and locals. Some comments also describe the geometry wrongly. I want every name and comment to match its meaning, with no change in behaviour, so the colour and layout logic can be read and changed with confidence.

Today PageScreen keeps its CellScreen list in a field called pageState and its LoadingScreen in pageScroller. It copies page.textSize into layoutMode. In handleKeyEvent the first parameter, event, is the raw code compared with -150 and -151. The second, keyCode, is the game action compared with Canvas.UP, DOWN, FIRE, LEFT, RIGHT and the soft-key values -6 and -7. The names hide all of this. The accessors are worse. getColumns returns siteModel.selectedIndex, getRows returns borderColor, getSpacing returns textPadX and getMargin returns primaryRight. ContentPanel uses these as gradient and focus colours in paintBackground. isShowDivider, getTextSize, isBold, isCentered, getFontName and getPadding return usePanelColors, panelToColor, bottomLine, showFeedImages, feedLayout and lineColor.

The root cause is in MenuModel. Its colour fields carry layout-sounding names: textPadX, textPadY, primaryLeft, primaryRight, iconPad, iconSize, edgeInset, topInset and bottomInset. ThemeFactory fills them with colour literals such as 0x1E88A8, and MIDlet and PageScreen pass them to setTextColors, setBackgroundColors and setBorderColors. Renaming only the PageScreen accessors would leave the same confusion one level down. So I rename the model fields to what they are. textPadX becomes focusColor, textPadY itemBackgroundColor, primaryLeft focusTextColor and primaryRight itemTextColor. selectedIndex and borderColor become backgroundTopColor and backgroundBottomColor. subtitleText becomes backgroundName, and grid and labels become splashSizes and splashImages. Then the accessors follow: getBackgroundTopColor, getBackgroundBottomColor, getFocusColor, getItemTextColor, usesPanelColors, getPanelToColor, hasBottomLine, showsFeedImages, getFeedLayout and getLineColor. Fields become listView, loadingScreen and titleWeight, and the key parameters become raw and action.

Smaller local names get the same treatment. In prepareGridImages and prepareIconImages, cellMinSize is the larger value and cellMaxSize is three fifths of it, so the names are inverted. They become largeSize and smallSize. iconLabels becomes labels, and _offset in refresh becomes savedOffset. fetchNews and fetchImage take a feed identifier, an image URL and a size, so url, imageFilePath and effectMode become feedId, imageUrl and size. I also correct comments. The compact-image inset value is the third setInsets argument, which the comment now calls the left inset. The two-cell comment spoke of moving cells left and down, but the code subtracts 4 from inset 0 and adds 5 to inset 1, so the comment should describe inset changes. The paintBackground comment in ContentPanel should speak of a background image and background colours.

This only works if nothing changes except identifiers and comments. Every call site of the renamed MenuModel fields and PageScreen members has to move together: ContentPanel, MIDlet, ThemeFactory and probably other files that read layoutMode or the old accessors. I still need to search the whole project for those. The class is loaded by name through loadClass("unnamed.CellScreen"). That string names a class, not a field, so it stays as it is. I also need to check whether any code reads fields by string, such as a config parser mapping keys to MenuModel fields. If one exists, its keys must stay stable, or the mapping must be updated.

The edge case is a swapped pair. The old names give no hint of order, so a rename such as getColumns to getBackgroundTopColor or textPadX to focusColor must keep exactly the same underlying field in the same argument position. Otherwise focus and item colours quietly trade places. I'll check each setTextColors, setBackgroundColors and setBorderColors call and each paintPanel call against its previous field.

For verification, the project must compile with no old name left. A test or screenshot comparison should confirm that the default theme draws the same colours as before. That covers the focused panel, unfocused panels with and without usePanelColors, and the bottom line. Key handling for UP, DOWN, FIRE, LEFT, RIGHT, -6 and -7 should route as it did. Grid and icon images should keep their sizes, for example 53 and 30 at screen height 320.